In PlayerHelper's ray-trace helper, the vector built from the player's interpolated eye position is named `angle`. That name is wrong and makes the ray's start point look like a direction. The code around it is hard enough to follow already, with its yaw and pitch math. I want the variable named for what it holds. The ray-trace result must not change, because the scouter helmet and the telekinetic glove depend on it.

The method interpolates the player's x, y and z with partialTicks. It adds 1.62 minus field_70129_M to y to reach eye height and builds a Vec3 from those values through the world's vector pool. Then it works out the look direction from cosYaw, sinYaw, cosPitch and sinPitch. It offsets that vector by the look direction times reachDistance to get `end`, and calls func_72831_a with stopOnLiquid. The vector is a position, not an angle, and the name `angle` invites someone to treat it as a rotation or a direction. I'm renaming it to `eyePos`. I considered a broader cleanup of the trig, but that risks changing behaviour, and a plain rename leaves the math identical.

The variable is local. Its only uses are the `end` computation and the func_72831_a call, so both need updating and nothing outside the method is affected. I'm doing similar clarity renames in other classes at the same time: `mop` becomes `target` in the scouter, `list` becomes `heldEntities` in the glove, and `hasItem` becomes `noCapsule` in the capsule block. There's no behaviour to test beyond it compiling. If a check is wanted, it should confirm that the ray still starts at eye height and that liquid handling still follows stopOnLiquid.